The "back to first" click in NavigationClickListener goes through an opaque helper, u0_2.j(fragment).j(...). A reader can't tell that it is Navigation component routing. The call should use the standard Navigation API so the intent is plain. The app should still navigate from SecondFragment to FirstFragment as it does today.

For the SecondFragment case, NavigationClickListener casts target to SecondFragment and calls u0_2.j(fragment).j(R.id.action_SecondFragment_to_FirstFragment). From the comment and the action id, I read this as looking up the fragment's nav controller and running that action. The names u0_2 and j say nothing about that. The matching case in ButtonClickListener (FirstFragment to SecondFragment) is getting the same treatment, so this keeps the two listeners consistent.

I'll replace the ha.u0_2 import with androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment).navigate(...) with the same action id. I'm choosing the library call over renaming the helper because any reader already knows what it does. The cast, the early return and the other cases stay as they are. Once every caller has moved over, u0_2 probably has no users left, but I'll check that before touching it.

A test should click in the SecondFragment case and assert the navigation ends on FirstFragment. It should also check the failure path: findNavController throws when the fragment isn't hosted in a NavHostFragment, and I'm not sure the old helper failed the same way.